The retry-based sync helpers, including the room init config fetch, still post error reporting through the old `runOnMainThread` helper. That name is being retired, so every caller should use the project's current main-thread helper instead. Error reporting must still happen on the main thread.

`roomInitConfigSync` wraps each fetch attempt in a catch. Just before the report, a branch rethrows the throwable; its comment suggests this is for cancellation. Any other failure is handed to `report(t)` inside `runOnMainThread`, and the retry loop then carries on. The sibling sync functions follow the same pattern with `printStackTrace`, `printErrorAction` or an error task. They include `syncBuyTheme`, `syncPremiseGateway`, `fetchMoreShopDataWithRetry`, `BuyCarSyncCall` and `SuspendListDataHandler`. They all need to move to the `ext_fun` replacement, `runOnMain`, together, or the old name cannot go away.

I will swap the call and its import rather than use `withContext(Dispatchers.Main)`. That alternative would suspend the retry loop until the report finishes, which probably changes timing. A fire-and-post helper keeps the loop on its own dispatcher. One caller passes a `ReportErrorTask` instead of a lambda, so I still need to check that `runOnMain` accepts both forms. A test should pin three things: `report` still runs on the main thread for ordinary failures, the rethrown case produces no report, and the retry count and final error are unchanged.